ConfigLinkLoader refers to the package's system helper class by an unclear name that does not match the one the rest of the app is moving to. All callers should use one consistent class name so the project builds and server error messages still pop up as toasts.

Today this loader imports com.sdf.zhuapp.u7cfbu7edfu76f8u5173u7c7b and calls its 弹出提示 in two else branches. Each call shows jsonObject's info.message from the server's response. Other files are being switched to com.sdf.zhuapp.系统相关类. That includes files using the same odd name and Wode and UrlShortener, which currently use DisplayUtil. So the project is settling on one helper class, and this file would otherwise point at a name that probably no longer matches. I could keep or reintroduce an ASCII alias, but the surrounding code already uses Chinese method names like 弹出提示 and 取绝对像素 on that class. Standardising on 系统相关类 keeps every caller aligned and avoids two names for one helper.

Behaviour should not change. The same message string goes to the same static toast method, and the surrounding try/catch stays the same. I still need to confirm that 系统相关类 exists in com.sdf.zhuapp with a static 弹出提示(String). I also need to search the rest of the project for leftover references to the old names. A check should pin down that the project compiles. It should also confirm that a response taking one of these else branches still shows info.message as a toast.